On the forgot-password screen, the app can still treat the user as verified after the job number has been edited to something else. If the lookup request fails, nothing tells the user. The screen should only accept a job number whose lookup just succeeded, and it should report network failures.

The job-number field's onTextChanged stores the text in num and calls getName once the sixth digit is typed. That is when the text is six characters long and the change starts at index 5. getName sends a request with a StringCallback, and isTrue is the flag that probably marks the looked-up user as valid. Nothing resets isTrue when the text changes, so a number that passed once stays "true" after it is edited. On top of that, onError is empty, so a failed request leaves the flag as it was and the user gets no feedback.

The fix is to clear isTrue on every text change, so that only a fresh successful lookup can set it again. I also clear it in onError and show a toast, "网络错误，请重试！". Resetting at the start of onTextChanged is simpler than tracking which number was verified. A test should edit a verified number and check that the next step is blocked. It should also simulate a request error and expect the toast and isTrue to be false.